When the system destroys and recreates the album screen, for example after a configuration change or process restore, it should behave exactly like a freshly opened one. Today the voice list pages come back with the wrong type: the page that should list the default and system voices does not, because the fragment's type is lost on recreation. Users expect to still be able to long-press an illustration to set it as the home wallpaper and to see the default voices after such a recreation. Add a regression test that covers this.

AlbumVoiceSetFragment.newInstance stores the type only in an instance field. The comment on it already admits the limitation: when the system rebuilds the fragment through the no-arg constructor, type is 0. After the album activity is recreated from a saved bundle, the restored voice fragments therefore query with type 0 instead of the category they were built for. The first page of setting_voice_viewpager should show the voices whose categoryID is VOICE_CATEGORY_DEFAULT or VOICE_CATEGORY_SYSTEM, and it probably ends up listing the wrong set.

The usual Android fix is to put the type into the fragment's arguments and read it back in onCreateView. I prefer that to keeping the field and trying to patch it from the activity after restore, because the framework carries arguments across recreation on its own. The album grid adapter fills bitmapArrayList from a background task while getView reads it. A recreated activity makes that race more likely to show up, so I'm also wrapping the list with Collections.synchronizedList.

The test in AlbumShopTest should drive a real recreation. It starts MainActivity and clicks albumButton, then follows the album screen. It saves instance state, destroys that activity, and builds a new AlbumActivity from the same intent with setup(saved). It then waits until the grid has more than two children. Long-pressing item 2 and confirming the dialog should store that item's id as MainSetting.getHomeIllustNo. The first voice page's setting_voice_set_listview should have as many entries as Realm returns for the default-or-system query. That pins down both the wallpaper path and the restored fragment type. The AlarmTest clip-count expectations are being adjusted too, and I still need to confirm how they relate to this change.